The data record classes still use the old cloning contract, which returns the records-package clone type, while the rest of the codebase is moving to the vector package's base record copy contract. SignedRecord has to follow that contract and keep its independent table copy, so that clones never share the array.

SignedRecord currently overrides deepClone, which returns a CloneableRecord. It casts the result of super.deepClone back to SignedRecord and then replaces table with a cloned array, or keeps null when the table is null. That way a clone and the original never share the table. DataRecord and its siblings such as ColorTriple and ResourceHeader are switching to a copy method that returns the vector package's BaseRecord. Once the base class moves, this override would no longer override anything and would stop compiling. So I rename it to copy, change the return type and the import, and call super.copy. The per-field array copy stays exactly as it is, and so does the null guard.

I keep the explicit table.clone() instead of relying on the base copy. The base copy probably copies fields shallowly, which would leave the array shared between the two records. Other callers of deepClone on DataRecord subclasses probably need updating too, and that still needs a look. A test should copy a SignedRecord that has a table, change the copy's table, and check that the original is unchanged. It should also check that a null table stays null in the copy.